The tribe member screen misbehaves when a page load or a member action overlaps with a list refresh. If loading the next page fails, whether on the network or with a non-200 result, the page counter stays advanced, so the failed page is never fetched again. If a member is removed, promoted to manager or demoted after the list has been reloaded, the screen can crash or corrupt the list, because the row being acted on is no longer in it. Paging should recover cleanly, and stale actions should do nothing harmful.

The member list request to /tribeuser/getMyTribeUserListByPage runs after page has already been moved on for a load-more, probably incremented before the call. On success, setBuluoData applies the data. But neither the fail callback nor the non-200 branch undoes the increment, so the next scroll asks for the page after the one that failed and a block of members is skipped. I'll decrement page in both failure paths, only when !isRefresh. A refresh presumably resets page to its start, so rolling back there would be wrong. The exact point where page is bumped still needs a check, so I'm sure the rollback mirrors it.

Removing a member calls list.indexOf(map). That compares by content, and once a reload has replaced the list with fresh maps it can return -1. list.remove(-1) then throws. I'll guard the remove and notifyItemRemoved behind removeFrom >= 0. The success toast runs before the guard and the "0u" header count update runs after it, as the existing comment describes, so they are unchanged.

moveMapToMags and moveMapToUsers start by writing the role into docMap, then work out header positions with findLables and shift the row. If docMap is no longer in the list, the row moves would act on a list that doesn't hold it. The simplest fix is an early return when !list.contains(docMap), before the role is written. I'm choosing early returns over re-fetching, because a reload already shows the server's current state.

Tests should cover several cases. A failed load-more, both the network failure and a non-200 status, followed by another load-more should request the same page again. A failed refresh should leave page alone. A remove, promote or demote that completes after a reload should neither throw nor change the new list.